Our shared design-system components take parameters under different names depending on which screen uses them. The page width, tab row selection and labels, chip text and selection, status chip text, top bar back action, and scan row text lines are each spelled several ways. Screens such as the orders and invoices screen are hard to read and copy from, and a call site can't be moved between screens without renaming things. The components should have one consistent parameter vocabulary, and this screen should use it. What users see should stay the same, and the invoice rows should still show the order number and creation date.

This orders screen passes `maxWidth` to `AppSettingsTabPage`. It drives `AppTabRow` through `selected`, `onSelect` and `labelOf`, builds `AppChip` with `label`/`selected`, and gives `AppStatusChip` a `label`. It hands `AppTopBar` an `onBack`. It fills `AppScanRow` with separate `description` and `caption` lines. Other screens call the same components with different spellings: `pageWidth`, `items`/`selectedItem`/`onItemSelected`, `itemLabel`, `title`. So the components are settling on one set of names, and every caller, this one included, has to move to it. The names are `contentWidth`, `tabs`/`selectedTab`/`onSelectedTabChange`/`label`, `text`/`isSelected`, `text` on the status chip, and `onBackClick`.

Most of this file is a one-to-one rename, and the behaviour stays the same. The tab row still sends `SelectMainTab` with the chosen tab. The chips still compare `applyInvoiceType` against Personal and Enterprise. The overlay scaffold's top bar still calls the same `onBack` lambda. The comment above the tab labels mentions `labelOf` by name, so it has to follow the rename or it will point at nothing.

The scan row is the one place that is more than a rename. `AppScanRow` is dropping its separate description and caption slots for a single `subtitle` with a line limit. I could try to keep two visual lines by nesting a custom column in a slot. But the sibling invoice requests list is going the same way. It is to join the order text and the created-at display with a newline and set `maxLines = 2`, so I'll do the same here to keep the two invoice lists matching. The cost is that the two lines now share one text style, where the caption may have been styled more quietly before. That is worth checking visually.

A few edge cases. If `createdAtDisplay` is ever empty, the subtitle ends with a stray newline. That probably looks fine but leaves a blank second line. A very long order number could wrap and push the date past the two-line limit, so it gets cut off. In `InvoiceListItem` the status chip is called with its text positionally. That only works if `text` is still the first parameter of `AppStatusChip`, which I need to confirm. The status chip in the detail screen keeps its `style` argument from `toInvoiceChipStyle()`.

Beyond this file, every other caller of these components has to move in step. That includes the membership, wallet history and wallet tab screens, plus the other invoice list. The project probably won't compile until all of them do. Checks should cover three things. Selecting each main tab still sends the matching event. Each chip reports its selected state for the current invoice type. An invoice row shows both the order number and the date within its two lines, and a screenshot of the list would catch any style regression there.